Scheduling a UI action inside a task scope can stall. The UI block polls a plain captured boolean that the caller sets after registering the task, and nothing guarantees the UI thread ever sees that write. The wait should reliably end once the task is registered.

Today `doInUiThreadInScope` captures a plain `var isNotified`. The posted UI action spins on `while (!isNotified) sleep(64)`. Meanwhile the calling thread runs `notifyTaskStarted(task)` and then sets the flag to true. The write and the read happen on different threads with no synchronization between them. Under the JVM memory model the UI thread may keep reading a stale false and never leave the loop. `sleep` gives no visibility guarantee. I also can't mark a captured local `@Volatile`.

The sibling helper `doInUiThreadIfOpened` in the request screen takes a different route: it holds a lock around posting and registering, and the UI block briefly takes the same lock. Here I prefer to keep the polling shape and the existing comments, so I'll swap the flag for an `AtomicBoolean` with `get`/`set`. That gives the needed happens-before ordering and is the smallest change. The ordering of `notifyTaskStarted` before `notifyTaskFinished` stays as it is. So does the `isOpen` check before the action runs. A test should check three things: the action runs once the scope is open, finished is never reported before started, and a scope closed before the UI block runs skips the action.